Pressing Back on the crop screen or the warp screen should never silently throw away the user's work. Both screens should instead ask first with the "exit" confirmation dialog and wait for an answer. Cancel leaves the user on the same screen with the picture untouched. OK closes the screen. This must hold for a real Back key press and release, not only for a direct call into the activity. It must also work more than once: after a Cancel, the next Back asks again. The two screens should behave the same way.

The crop screen's test class already opens the activity on a picture with open(picture()) and checks cropping and saving. Nothing in it pins down what Back does. The warp screen's test has the same gap. I want the Back behaviour fixed by a test that both screens share, so I'll make it a static helper that takes an Activity. WarpActivityTest can then call CropActivityTest.backAsksBeforeLeaving(activity) instead of copying the steps. Whatever the activities do on Back now, and whatever has to change in them to show the dialog, still needs a look in each activity.

I'll drive Back through dispatchKeyEvent with an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK, rather than calling onBackPressed. That goes through the path a real key takes, so it catches handling that only runs on release. After the key events I idle the main looper, because the dialog may be posted rather than shown at once. Then I read the dialog from ShadowDialog.getLatestDialog() and check three things. It is showing. Its tvTitle text equals the exit_with_dialog string. The activity is not yet finishing. The answer buttons are butCancel and butOK inside the dialog's own layout.

The loop tries Cancel first, then OK, and checks that isFinishing() is true only for OK. Running Cancel first also covers the edge case that matters most. After dismissing, the screen must still react to a second Back with a fresh dialog, not stay silent or finish straight away. Checking that the screen is not finishing before any answer stops an implementation that finishes right away and shows the dialog only for show. Both activity tests then run the same helper, so the two screens cannot drift apart.